When saving contact details, if the request fails, the screen can still report "保存成功". This happens after an earlier save succeeded, and on a first attempt it shows whatever the default result object says. A failed save should always appear as a failure, never as an earlier result. The skills screen and both base-info screens have the same problem.

In onRun, the activity sets type "2" on the post and assigns baseReturn from HttpUtils.editMemberContactSkills inside a try/catch that only prints the stack trace. If the call throws, baseReturn keeps its old value. On a first attempt that is the field's initial new BaseReturn(). After a prior save it is that save's result. onUiRun first checks NetworkUtil.isNetworkAvailable(), then branches on baseReturn.getSuccess(). So with the network up but the server failing, a stale success can show "保存成功". The fix is to reset baseReturn to null right before the try. onUiRun then needs a null branch between the network check and getSuccess() that shows error_code_message_unknown. Without that branch it would throw a NullPointerException.

The same pattern needs fixing in BaseInfoSkillActivity and in the info and avatar uploads of both base-info activities. Other callers of these fields probably need a look too. The test should save successfully, stop the server, save again, and assert that the latest toast is not "保存成功".